The tabbed pages in the industry circle and the school search screen keep showing a stale page. When a tab is added while a filter is set, the recommended tab keeps its old fragment instead of the new one, and a tab whose title changes (for example when a search updates its count) is rebuilt. Each tab should show the fragment currently in the list, and keep it when only its title changes.

Right now ReferencePagerAdapter.getItemId builds the id from the position shifted left by 32 plus the tab name's hashCode. FragmentPagerAdapter looks up an existing fragment by a tag made from that id. This causes two problems. First, when the list is rebuilt with a new fragment at the same position and under the same name, the id does not change. getItemPosition can drop the old page, but the old fragment is still found under that tag and shown again, so the new fragment never appears. That is the industry-circle case: a tab is added under a filter, and the recommended tab should then show a fresh, unfiltered fragment with each post once. Second, a title like "相关课程(1)" changes with the search result, so the id changes, and the same fragment gets a new page for no reason.

I will tie the id to the fragment instance. A static WeakHashMap holds the ids and a counter hands out the next one. A new fragment gets a new id, and a retitled fragment keeps its id. The map is static so that ids stay unique across all adapters, and weak so that dropped fragments are not held in memory. Fragment equality is identity, which is what I want as the map key. The counter is not synchronized, which is fine as long as the adapter is only used on the main thread. I still need to check how ids behave after state restore, because the counter starts over. Tests should cover both cases: adding a tab under a filter should show IndustryId 0 with no duplicated posts, and running an empty search and then "面试" should still give the right first title. The duplicate-post part also relies on IndustryCircleItemFragment marking its reload as a first page.